In the WhepClient helpers that pull the app name and stream name out of an RTMP URL, the parsed URI is held in a one-letter variable `u`. That makes the code harder to read at a glance. Give it a descriptive name. Behaviour must stay exactly the same.

`extractAppFromRtmp` and `extractStreamFromRtmp` each build a `URI` from the input string and store it in `u`. They trim slashes from its path, split on '/', and return element 0 or 1. They return null if the path is null, and they catch any exception from parsing and also return null. The single-letter name is the only thing wrong. It is vague next to `parts` and `url` and slows down anyone reading these helpers. I'm renaming it to `uri` in both functions so they stay parallel.

I considered merging the two into one shared helper that takes an index. That would change structure, not just naming, so I'm keeping it out of this tidy-up. The odd `?: return null; parts.getOrNull(...)` layout stays untouched too. The variable is local, so nothing else in the file depends on it. Existing tests of app/stream extraction should pass unchanged, including the null cases for a missing path and a malformed URL.